Callers that turn a StringEnum key into localized text go through a StringUtil2 accessor whose name ends in an unexplained "2". It is hard to tell apart from the separate getString4 call used elsewhere on the string callback. We want every call site, including the combined-message summaries here, to use one plainly named accessor. The text users see must not change.

Right now CombinedMsgItemUtil builds its summary text by calling StringUtil2.getString2 with a StringEnum key. The displayType switch wraps sns_call_record, sns_chat_vcard, sns_chat_record_activity and sns_special_message in square brackets. Case 6 appends sns_merge_transmit_audio_item without brackets. The forward message type appends the chat-record label in brackets. Nothing is wrong with the output. The problem is the name: "getString2" says nothing about what sets it apart, and next to getString4 on the string callback it invites confusion. I am moving to a plain getString on StringUtil2. I am not adding a thin alias and leaving both names in place, because two names for one lookup is the confusion I want gone.

This is a rename across many modules, so every caller has to move together. That includes the search DB helpers, the message builders, the group tasks and notifications, and the friend-added paths. Some callers pass format arguments and some pass an explicit new Object[0]. Both forms should resolve to the same varargs signature, but I still need to check each call against its overloads. The getString4 calls stay as they are. Whether the old name can be removed entirely probably depends on callers outside these modules, so the build is the check for anything I miss. A test should confirm that the bracketed summaries and the forward label come out identical for each displayType, including the default branch.